The ModelA2MainActivity tests have two gaps. The winner check reads the second tab's list before its data has arrived, so it is timing-dependent and can fail. The list-click test also never taps the first row, position 0, so that row's navigation goes unverified. Both tests should be made reliable and complete.

Today the winner test clicks tab_bottom_two_btn and then straight away takes the first cell of lsv_common inside frag_two and compares its winnerTv with the winner read from the grid. If the list in the second fragment fills asynchronously, that first cell may be missing or still empty, and the test can fail depending on timing. I'll use the existing Wait.until helper to block until some cell of that list shows the same winner text, and keep the existing assertions afterwards so they still check the first cell's text, the ll_view1 visibility and the winNumTv prefix "100".

In the click test, rows 2 and 1 are already clicked and their target activities asserted, but row 0 is never clicked. I'll click position 0 as well and assert that it opens ShareMainActivity. Because the adapter's getItem is changing to return null for out-of-range positions, clicks around headers should probably not throw, but that is worth confirming. Row 1 keeps its existing ShareMainActivity check.